The call members screen has fallen out of step with the code it calls. It uses named arguments and accessors that no longer match the current declarations of the participants list adapter, the call members view model, the add-participants intent and its model, and the "modify all participants' media" request. As a result the screen does not build. It needs to work against those declarations again, with no change in behaviour: the same participant lists, menus, profile opening, rights changes, adding participants and mute-all actions.

Today the fragment builds seven `ParticipantsAdapter` instances, one each for administrators, speakers, listeners, inner online, link, phone and not-connected users. It passes them `myParticipantStatus`, `showHandRaisedUsersToAll`, `isTextSearch`, `openProfileListener`, `optionListener` and `fetchIsHighlight`. It sets the room on the view model through `setChatId(...)` and reads `isSupportNewRoomMembersProcessing` as a property. It calls `updateRoomUserRights(selectedUserId = ...)`, builds `AddParticipantsModel` with `longRoomId` and `hiddenUsersToAdd`, passes that model as `data =` to `AddParticipantsActivity.newIntent`, and constructs `ConferenceModifyAllParticipantMedia` with `confId =`. These names probably no longer match what those classes declare, so every one of these call sites breaks.

The fix is to rename arguments and accessors at each call site, not to touch the logic. For the adapter that means `myStatusInit`, `isShowHandRaisedToAll`, `userConnected`, `onClickListener`, `showMenu` and `ishighlightSpeaker`. For the view model it means assigning `viewModel.chatId = longRoomId` in both places where the room id is set, in init and when a conference group's room id arrives. It also means calling `isSupportNewRoomMembersProcessing()` as a function and passing `userId =` to `updateRoomUserRights`. The add-participants intent takes `model =`, with `roomID` and `users` inside the model. The media request takes `conferenceId =`. The other callers being updated alongside, such as the detail room screen and the raised hands fragment, use the same `chatId` assignment and the function form of `isSupportNewRoomMembersProcessing()`, so the names are consistent.

I could add shims on the adapter and view model that keep the old names, which would leave this fragment untouched. But that leaves two spellings of the same API, and the other screens are moving to the new ones anyway. Renaming at the call sites is smaller and keeps one vocabulary.

The main thing to get right is the mapping of the old `isTextSearch` flag onto `userConnected`. The six connected lists passed `true`, and the not-connected list passed `false`. That must carry over exactly. The existing comment says the not-connected menu opens with selectedUserConnected = false, which swaps cancel call for repeat call and hides connection quality. So `userConnected = false` is the correct reading, and the `showMenu` lambda for that list must keep passing `false` while the others pass `true`. The comment above the not-connected adapter still speaks of `isTextSearch`, and it is worth updating so it names the new parameter. Because all arguments are named, reordering them carries no risk. The values stay the same: the chat-type fallback of -1, `safeChat`, `usersList.toArrayList()`, and the audio/video zero targets with null for the untouched channel.

Each `updateRoomUserRights` observer refetches conference participants only when new room-members processing is off and the result is true. Turning the flag into a call must keep that negation and ordering. Nothing else in these paths should move.

A test should first confirm that the screen compiles. It should then check that connected rows open the menu with cancel call and connection quality, and not-connected rows with repeat call. Changing admin or speaker rights should refetch participants only when new processing is unsupported. Adding participants should open the add screen with the room id and current users. Mute-all and camera-off-all should still send zero targets with null for the untouched channel.